The account screen's view model and its factory still carry the old "Account" naming and a create method that no longer match the convention the other view model factories are moving to. The screen should be MonRad, its factory named and called like the rest, without the unclear marker interface.

Right now AccountViewModelFactory implements an interface whose name, a from g.a.a, is unclear. Its static create builds a fresh AccountViewModel from a RadarAuthService, a QuestionnaireListService, a ViewFactory and a PageView, in that order. The sibling factories for settings, onboarding, complement, god mode, questionnaire result and home questionnaires are all becoming ViewModelName_Factory classes. They drop the interface and expose a static newInstance. This screen is also being renamed to MonRadViewModel, so its factory should be MonRadViewModel_Factory to match.

I am keeping the four parameters and their order exactly as they are and only renaming the class, the method and the view model it returns. No existing code depends on create through the interface, so dropping the interface does not affect the construction logic. The MonRadViewModel class itself still has to exist with that constructor. Every caller of AccountViewModelFactory.create probably needs updating too, so I will search for them. A test should check that newInstance returns a new instance on each call and passes each argument to the constructor in order.